The task editor and the screens around it use misleading names. In TaskEditor the ScriptPackageGroup parameter is called appContainer, and the selected ScriptPackageInstance is held in a variable called newId. Related code has the same problem: a view model named m, and dialog-opening helpers whose names don't say which dialog they open. These names should describe what the values actually are, so the code is easier to read and maintain.

In TaskEditor, the parameter typed ScriptPackageGroup is named appContainer. That name flows into the comment about remember, into factoryParams and its KDoc, and into parametersOf. The value read from viewModel.resultValue is a ScriptPackageInstance that gets passed to onSelected, yet it is called newId, as if it were an identifier. I'm renaming the parameter to group and the local to newInstance, and updating both comments so they say "group". The ordering note stays: scope first, then group. Behaviour should not change. The view model is still built once inside a keyless remember, the parameters still reach the definition in the same order, and the LaunchedEffect is still keyed on the result, calling onSelected before onDismiss.

The one real risk is callers that pass appContainer by name. Renaming the parameter breaks them, so every TaskEditor call site needs checking, probably where TasksScreen handles its dialog state. Tied in with this, I'm renaming m to viewModel in TasksScreen and the button classes, and giving the dialog helpers names that match the dialog they open. Some of those edits touch the DialogState values that get set, so those need to line up with how the TasksScreen dialog branch reads them. This file has no logic to test. A compile check plus an existing test confirming that selection is reported before dismissal should be enough.